Parsing omnirpt backup-specification output corrupts values that contain a hyphen. The group, owner, pre-exec script and post-exec script fields lose their first hyphen, so a script such as "pre-exec" is stored as "preexec". A lone "-", which the report uses for an empty value, should still be stored as empty. Any value with a hyphen in it should be kept exactly as reported.

In HPDPCmdOmnirptBackupSpecification, each column of a report line is trimmed and then passed through replaceFirst("-", "") before it reaches setGroup, setOwner, setPreExecScript or setPostExecScript. Which column lands in which field shifts by one depending on hasSessionType. The intent is clearly to turn the report's "-" placeholder into an empty string. But replaceFirst takes a regex and matches anywhere in the string, so it also strips the first hyphen out of real values. Script names and group names with hyphens are common, so the stored data is simply wrong.

The smallest fix is to anchor the pattern to the whole value, "^-$". Because the value is already trimmed, this matches only a field that is exactly "-". A check like equals("-") would read more clearly, but keeping the replaceFirst call leaves all four setters in the same shape and changes only the pattern. I'll also update the comment above the group line so it describes the new behaviour. Edge cases: a value that starts or ends with a hyphen, or contains several, must stay untouched. An empty field stays empty. "--" is not treated as a placeholder. The other columns may have the same problem and probably deserve a look. A test should feed lines with and without a session type column and check two things: "-" maps to "", and "pre-exec" or "my-group" comes through unchanged.